The Robolectric test helpers that sign a user in, open a class section, wait for the main looper until a condition holds, collect the texts under a view, and find the row showing a given text all live in the chat test package. Tests in other parts of the app cannot use them without reaching into chat's test code, so they would end up copying them. I want these steps in one shared place that any app-level UI test can import. The chat tests should use that shared version and keep exactly the same behaviour.

Today the chat UI tests in com.branelor.chat.ui call a local ChatSteps object for their common flow. openThread in this test class calls ChatSteps.signIn, passes the result to ChatSteps.openSection for "Class 3A" / "Messages", waits with idleUntil until "Terry Tran" appears in texts of the threads list, clicks ChatSteps.rowShowing, and waits for the first message. startsANewThreadWithAMemberFoundBySearch uses the same sign-in and section steps, and uses rowShowing again to pick "Morgan Moss" from the member search. None of these steps is specific to chat. Keeping them under a chat-named object in the chat package blocks reuse by other features' tests.

I plan to move the helpers into a shared app-level test object, UiSteps in package app, and leave their call shapes as they are. The alternative the code suggests is to leave ChatSteps in place and have other suites import it from com.branelor.chat.ui. That would tie unrelated tests to the chat package. Copying the helpers would let several copies drift apart. A single neutral home avoids both problems. The test classes themselves keep their package, so helpers in the same package, such as ThreadScreens and MessageScreens, still resolve without change.

The main edge case is idleUntil. The shared version may take another parameter in front of the condition, probably a wait limit with a default. In this file every call passes a trailing lambda, so those calls still compile. MessageScreens.until, however, passes done as a plain positional argument, so it needs to name the parameter (done = done). I still need to check the other call sites for the same pattern.

Every chat test that imports ChatSteps or its members has to switch to the shared object. That includes MessageThreadWorkerTest, SendBoxSteps, MessageScreens, MessagesListTest, MessagesThreadAttachmentsTest and MessageDetailsTest, plus this file. The static imports of idleUntil, texts and rowShowing must point to the new location. I also need to decide what happens to the old ChatSteps object, and check that nothing else still references it. No test assertion should change. The proof is that the existing suites pass as written, including thread opening, the member search that waits for the store to hold 3 threads, and sending. That shows the moved helpers behave the same as before.